The generated layout binding classes, such as the one for the disabled-chat fragment, import their view lookup helper and `ViewBinding` interface from two packages with unclear names, `g2` and `m7`, instead of the standard AndroidX view binding library. I want every binding to depend on the standard library, so it builds against the usual dependency and fits any code that expects AndroidX's `ViewBinding`. Binding behaviour must not change.

Today each binding's `bind` method looks up children with `ViewFinder.findChildView(view, id)`. Required lookups are nested: `id` is set to the required ID before each lookup, so a null result leaves the first missing view's ID for the exception. Optional lookups pass their ID directly. The class implements `m7.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)` in place of each `findChildView` call. I keep the lookup order, the casts, the handling of included layouts and the meaning of `id` exactly as they are. I prefer this to wrapping the old helper, because a wrapper would keep the unclear packages around for no gain.

I need to confirm that `findChildViewById` matches the old helper: same (view, int) arguments, same search over the root's children, and null when nothing is found. If its search scope differs, a view could be found or missed differently. The same swap has to happen in every binding class, including the KB search, KB root category and chat history ones. The build probably also needs the `androidx.viewbinding` dependency. After that, the `g2` and `m7` classes may have no remaining users, which still needs a look. Tests should pin down four things. A full layout binds every required field. A layout without `toolbar` throws and the message names `toolbar`. A root that is not a `CoordinatorLayout` throws `ClassCastException`. Optional views such as `loadingSpinner` can be null without failing the bind.